Across the Swing UI code, alignment, text-position and table selection-mode settings are passed as bare integers such as 2, 4 and 0. Some have comments explaining that 4 means right or 0 means single selection, and many have none. In the customer panel this is all through the field labels, the discount field, the verified checkbox and every table. Readers cannot tell what the numbers mean without looking them up, and a wrong value is easy to miss in review. The calls should read as what they do. Visible behaviour and layout must not change.

The customer panel sets up its Swing components with literal integers. Every field label (name, short name, street, house number, postcode, city and the rest, plus the discount-level and discount-percent labels) is built with JLabel(text, 2). The discount field gets setHorizontalAlignment(4). The verified checkbox gets setHorizontalTextPosition(4) with a comment saying 4 is SwingConstants.RIGHT. The cards, registration numbers, authorized persons and bank accounts tables all call setSelectionMode(0), and only the first has a comment saying 0 is SINGLE_SELECTION. The code works, but you have to know the numeric values of the Swing constants to read it.

The fix is to name the constants the numbers already stand for. In SwingConstants, LEFT is 2, RIGHT is 4 and CENTER is 0. In ListSelectionModel, SINGLE_SELECTION is 0. Those values are fixed parts of the Swing API, so swapping each literal for its constant changes only the source text. The compiled values are the same. I will import javax.swing.SwingConstants and javax.swing.ListSelectionModel into this file.

I could have kept the literals and added a comment to each one, which is what the code does in a couple of places now. I'm not doing that. Comments drift from the code, and thirty copies of "2 is LEFT" is noise. The constant documents itself, and the compiler checks it. Once the constants are in, the explaining comments become redundant. I'll drop the one on the selection mode and cut the checkbox comment down to its intent: the text sits to the right of the box.

One case needs care. 0 means SINGLE_SELECTION for setSelectionMode but CENTER for alignment calls, so each literal has to be read in the context of its method. Swapping one for the other would still compile but mean something else. Here every 0 is a selection mode, every 4 is RIGHT, and every 2 is LEFT. I'll leave the rest alone: the label9 font oddity (it gets the header font where the other labels get the label font), the fullLayout/readOnly condition, and the canEditText handling. They are separate concerns, and this change should stay purely textual.

The same pattern shows up elsewhere, and I'll handle it the same way. The currency edit panel has right-aligned labels and a right-aligned rate field. The gastro set editor has left-aligned name and code fields and a right-aligned price field. There are left, right-aligned and icon cell renderers, and the transaction history panel sets the abort button's text positions. Each file gets its own SwingConstants import, and where a comment only explained a number, it goes. In the transaction history panel, setVerticalTextPosition(0) becomes CENTER. That is correct there because it is a position, not a selection mode. That file already imports ListSelectionModel, so it only needs SwingConstants.

Since nothing changes at runtime, a behavioural test adds little. If I want something pinned down, a quick UI-level check would do. It would assert that the field labels report getHorizontalAlignment() equal to SwingConstants.LEFT, that the discount field reports RIGHT, that the verified box's horizontal text position is RIGHT, and that each of the four tables reports SINGLE_SELECTION. Those assertions would hold both before and after the change, which is exactly the point. Beyond that, the check is that the project compiles and that a search for setSelectionMode(, setHorizontalAlignment(, setHorizontalTextPosition( and two-argument JLabel calls turns up no bare digits in these files.